The audio cache service binding can leak or go unbalanced. Binding happens when the activity starts, but onStop may not release a binding that was requested and is still pending. Every successful bind request should be released when the activity stops, and repeated start/stop cycles should not pile up bindings.

Right now the start path calls bindService for AudioCacheService only when cacheServiceBound is false, but it ignores the return value. The flag is probably set only later, in the cacheConnection's onServiceConnected callback. If the activity stops before that callback arrives, onStop probably sees the flag as false and skips unbindService. The request stays registered, and on the next start a second bind is issued. The fix is to set cacheServiceBound from bindService's return value at request time. A true return means the system holds a binding that must be released, even if it is not connected yet.

I still need to check that onServiceConnected doesn't rely on flipping the flag itself, and that onStop checks cacheServiceBound, calls unbindService, and then clears it. A failed bind returns false, so nothing gets unbound wrongly. A test should stop the activity before the connection completes and verify that exactly one unbind happens and nothing leaks.